The audio playback test doesn't exercise playback the way a reader does. It picks the recording's card from anywhere in the window, even a page that isn't on screen, and starts it with a programmatic click instead of a touch. It also never checks what the card looks like while the audio loads. I want the test to flip to the recording's page, touch the play button, and confirm three things: playback starts, the loading spinner appears over the button, and the card's text doesn't shift when the spinner appears.

Right now the test collects every AudioView under the decor view and takes the first one whose item id is "media-3". Inside a FlipView that can be a card on a page that isn't showing, so checking its size proves little. It then calls performClick on item_play_overlay. That skips touch dispatch entirely, so anything over the button that would eat a touch goes unnoticed. The test also says nothing about where the busy indicator lands or whether showing it reflows the card.

I'll get the FlipView and flip forward with nextPage inside waitFor. After each flip I idle the main looper for 600 ms so the flip can settle, then look only at pages.currentView for the media-3 AudioView. This loop flips before it checks, so it assumes the recording isn't on the first page. If it ever were, the loop would flip past it, and I'll need to confirm the test's content puts it further in. For the press I'll use the existing touch helper from the testing package instead of performClick, so the real touch path is tested.

After `playing("Rain on a tin roof")`, I'll idle in short 50 ms steps until the card no longer has a layout request pending. That way the comparison runs after layout and not before it. Then I'll pin down two things. First, item_title's top is the same as it was before the touch. Second, the FLBusyView inside the card has the same parent as the play button, so the spinner sits over the button instead of being inserted into the content flow. The existing pause and resume checks still use performClick and stay as they are.